The intent-handling activities and Tasker runners still log through the in-house Logger2 wrapper. This file's calls go through `Logger2.log.info`, and elsewhere the calls are a mix of `Logger2.log` and `Logger2.logger`. We want every one of these classes to log through Timber, so that all log output goes through one library that can be configured in one place.

In CustomSchemeActivity, processing the intent writes two info lines through `Logger2.log.info`. The first marks the start of processing. The second is a format string carrying the uri, host and path. The format uses `%s` placeholders, and `Timber.i` takes the same printf-style arguments, so I can swap the calls one for one and the message text stays the same. I also swap the import: Timber comes in, and the `logging.Logger2` import goes.

Across the sibling classes I keep the levels as they are. info becomes `Timber.i`, debug becomes `Timber.d`, and `error(e)` becomes `Timber.e(e)`. One receiver holds the logger in a local variable. For that one, a `Timber.Tree` taken from `Timber.asTree()` keeps its shape without other rework. The remaining Logger2 users probably still need a look before Logger2 can be dropped. A Timber tree also has to be planted somewhere for any of this output to show up, and I still need to check that it is. A test, if any, should confirm that the uri/host/path line still formats with all three values in order.